The logging calls across the meeting UI use single-letter level methods on HCLog: a, b, c and f. Nobody can tell from a call site whether a line is a debug trace, an info event, a warning or an error without looking up the mapping. This makes reviews and log audits error-prone. I want every call site to use the conventional names instead: d for debug, i for info, w for warning and e for error. Each message must keep the level it has today, and the message text and tags must stay as they are.

Right now every log line in these classes goes through HCLog with a one-letter method name. In the participant adapter, click handling logs through HCLog.c, for example the "userClick Participant item position" and "userClick ignore last" messages. The JSONException catch blocks around the analytics reportClick calls log through HCLog.b, and so do the bind methods when a model in the list does not match its view holder. The same letters show up in the presenter, dialogs, utilities and gallery strategy classes. In all of them the meaning of the letter is unclear at the call site.

The intended mapping can be read from how each letter is used. b appears in catch blocks and in "didn't match" guards, so it is the error level. c carries routine event traces such as onResume, attendee size changes and click positions, so it is info. a appears once, in BaseDialog's "countDownSeconds <= 0" early return, which reads as a debug trace. f appears for " participantModels is empty " in FourVideoNoSelfStrategy, which is a warning. So the renaming is a to d, b to e, c to i and f to w. What matters is that each message keeps the severity it has today. If I remap one letter wrongly, errors could be filtered out in production or noise could be promoted, and nothing would visibly break.

I could wrap the old letters in new, well-named helpers. I could also take the chance to reclassify levels where they look off. For instance, AttendeeModel logs an empty selection list at error level, which might deserve a warning. I am deliberately not doing either. Adding wrappers leaves two ways to call the same thing. Reclassifying levels mixes a behaviour change into what should be a mechanical rename, and that makes the change harder to review. A straight one-for-one replacement with unchanged tags and message strings keeps this purely about readability.

I still need to check how HCLog itself defines these methods. If the conventional names do not exist yet, they have to route to exactly the same underlying levels as the current letters. I also have to decide whether the old letters stay for a while or are removed once every caller is switched. Removing them is cleaner, and the compiler would then catch any call site I missed. That matters because more files beyond this group use these calls. Any code outside this module that calls HCLog probably needs the same sweep.

There are a few edge cases. Multi-line calls, such as the RecordStatusComponent callbacks that concatenate the record state across a line break, must keep their arguments intact. Calls inside catch blocks must still pass e.toString() where they do today. The TAG constants are untouched. Surrounding logic, such as the bounds and instanceof checks in the click handlers and the 1000 ms interval check against lastClickTime, must not change.

For testing, the key property is that each renamed call ends up at the same level as before. If HCLog can be backed by a capturing sink in tests, I would assert that a known error path still logs at error level, such as bindHeaderViewHolder with a non-CountProvider item. I would also assert that a click path still logs at info level with the same text. Beyond that, a full build and a search for any remaining single-letter HCLog calls confirm the sweep is complete.